When a list of models is created or updated by key columns, the code builds a fresh DAO for every column of every model just to read field values. That is wasteful and clutters the loop. Each model should get its DAO once per iteration, with identical matching behaviour.

Inside the per-model loop, `keys` is built by iterating over the map's column names. For each column it calls `createDao(modelList.get(i))`, casts the result to `BaseDaoImpl<BaseOrmModel, Integer>`, and then goes through `getTableInfo().getFieldTypeByColumnName(column).extractJavaFieldValue(...)`. The DAO depends only on the model, not on the column, so every lookup after the first one for a model repeats work. How expensive `createDao` is I still need to check, but it is probably not free.

I'll hoist the cast DAO into a local at the top of each iteration and reuse it for all columns. Caching one DAO across the whole list would be wrong, because models in the list may be different classes, so per-model scope is the right level. The same loop pattern with `datas` and `dataKeys` in the other `CommDao` gets the same treatment. The keys passed to `createOrUpdateByKeys` stay the same, and the cast stays unchecked as before. A test should check that a mixed-class list still matches each model on its own values for the given columns.